When a live item on the home screen is shown in the sticky carousel player, the player is given the live story's web page URL instead of the stream. The player should be handed the live stream (the HLS master playlist) and actually fetch it, so live content plays.

Right now the home live content test asserts that the sticky player's current media item points at the story page under /web/story/live1, which means the live item's canonical URL is the web page. That page is not something ExoPlayer can play. For a live item, the playable thing is the stream at /video/live/master.m3u8, and that should be its canonical URL. So the media item handed to the player should carry that URI. The code that builds the live item or the player's media item probably needs to change, and I still need to find where that URL is chosen.

In the test I check the media item URI against the master.m3u8 path. A matching URI alone doesn't prove playback starts, so I also wait until the test server has logged a request for that path. I then assert the request is there, printing server.requests() on failure so a miss is easy to read. That confirms the player really fetches the stream. The existing checks on playWhenReady and on closing the sticky player stay as they are.